The job test classes each keep their own private copies of the same small helpers: reading a TextView's text, counting a list's data rows, tapping an expandable-list entry, firing a pull-to-refresh, and delivering a push. The copies have drifted apart. The row count is computed differently in different classes, and one class delivers pushes in a different way from the others. These helpers should live once, in the shared test base, and the article tests should use them. Every suite should then read the screen, count rows and receive pushes in the same way, with less duplicated code to maintain.

Right now the article test class carries four private helpers. `txt(Activity, int)` reads a TextView. `rows(ListView)` unwraps the HeaderViewListAdapter and returns 0 when there is no adapter yet. `tap(ExpandableListView, group, child)` turns a group or child into a packed position and clicks it. `pull(SwipeRefreshLayout)` reads the private `mListener` field through plain java.lang.reflect, wrapped in a try/catch that rethrows as AssertionError. The note/survey and praise/thanks classes keep their own copies under other names. They have `text(Activity, int)` and `text(View, int)`, a different `rows`, a `push`, an `ac()`, and a `reseed` that rebuilds the backend seed file. So the same idea is written three ways.

I'm moving all of these into JobTestBase as protected statics. That covers `text` for an Activity and for a View, `rows`, `tap` for expandable lists, `refresh`, `push`, `ac()` and `reseed`. I'm also adding a `tap(Activity, int)` that clicks and then idles the main looper. I'm settling on `text` rather than `txt`, since the other suites already use that name. `pull` becomes `refresh`, because what it does is invoke the refresh listener, not simulate a drag. In the base, `refresh` can use Robolectric's ReflectionHelpers.getField, so the checked-exception handling goes away.

For `rows`, I take the article test's version: the wrapped adapter's count, and 0 while the adapter is null. The note/survey copy subtracts the header and footer counts from the total and has no null check. For a HeaderViewListAdapter both versions should give the same count. The null case only matters for waits that poll before the list is filled, such as `waitUntil("page 2", () -> rows(lv) == 11)`. Keeping the null-safe version is the right choice for a shared helper.

Push delivery is the real behaviour change here. The article test currently builds an explicit intent aimed at PushReceiver, sends it from Main, and then calls `waitUntil("push stored", () -> true)`, which returns at once and waits for nothing. The shared `push` instead sends the XG action restricted to the app's package and then idles the main looper. That is the path a real push takes, and the work it triggers has finished before the test taps the article button. I still need to check that PushReceiver is registered for `ACTION_PUSH_MESSAGE` so the package-scoped broadcast reaches it. If it isn't, `newRepliesOpenRelatedReplies` would lose its push silently. With the explicit push intent and the local `rows` gone, the imports of XGPushBaseReceiver, PushReceiver and HeaderViewListAdapter in the article test become unused and can go.

A few local helpers stay where they are. `text(ListView, row, id)` scrolls to a row and waits for layout. It has three parameters, so it overloads the inherited `text` without clashing. `hint`, `reply`, `send` and `swipe` stay local. In the other suites, their private duplicates have to be removed at the same time. If a private static method with the same signature stayed in a subclass, the class would not compile, because a method that hides an inherited static method cannot have weaker access. `reseed` should now keep its temporary seed path in a field, so that passing null can restart the server with the last seed.

No production code changes, so the existing tests are the check. The article tests should pass unchanged using the shared helpers. That includes the page-one-again refresh, the detail texts, the summary's today and yesterday values, and image-preview indexes such as "2/2" and "1/2". In the push test, the timeline should show the related replies immediately after `push("65-73-2-3-0-101")`, with no polling. That confirms the looper idle is enough and the package-scoped broadcast reaches the receiver.